QuickScrollBar crashes when it is touched before its letters have been set: the touch handler dereferences a null letters array and throws. Touches at that point should be handled without crashing. The bar should compute its item count from the adapter alone and simply not scroll until letters exist.

In the touch path, after unwrapping a HeaderViewListAdapter, itemCount is computed as adapter.getCount() minus letters.length. The existing comment itself admits this throws if letters is still null after init. So any touch that arrives before the letters are supplied takes the view down. scroll(y) then maps y into an index using letters.length, and it would also fail on null. An empty array would give an index of zero there, and the clamping that follows would likely misbehave.

I treat a missing letters array as zero letters when computing itemCount. The existing itemCount == 0 early return still covers an empty adapter. Separately, I guard scroll() so it returns early when letters is null or empty. That guard is needed because a non-empty adapter with no letters would otherwise reach it. I prefer these local guards over requiring letters at construction, since callers probably set them later. Tests should touch the bar with null letters and with an empty array, expect no exception, and confirm that normal scrolling with letters is unchanged.